The feedback type list adapter is tied to a binding class named only for that one item layout. Its shape is just a root view plus one TextView. The adapter should use a shared, general-purpose binding for that shape, so the one-off feedback-specific class can go away.

Right now `FeedbackTypeAdapter` inflates the item layout and casts the root view to a `TextView`. It then builds an `ItemFeedbackTypeBinding` with that same view passed as both the root and the text view. `FeedbackTypeHolder` holds that binding and hands `binding.root` to `RecyclerView.ViewHolder`. The binding is named after a single layout, but nothing about it is specific to feedback types.

I'm switching the import, the construction call and the holder's property type to `LabelPairBinding`. It probably takes the same (root, text) pair, so the inflation and the cast stay as they are, and the root still has to be a `TextView`. Other places that use `holder.binding` fields need a check that the field names match. Any other users of the old class also need a look before it is deleted. A test should confirm that binding a holder still sets the label text and that the view passed in remains the holder's root.